On the ZKC5804 Bluetooth printer, colour images come out wrong: saturated colours such as pure red print as light or blank areas instead of dark dots. Each pixel's brightness should come from its real red, green and blue values so that logos and images print correctly.

The raster routine reads pixels from `int_bit` as packed ARGB ints. It then takes the top byte (mask -16777216, shifted by 24) as red, the 16711680 byte as green and the '\uff00' byte as blue. So alpha is read as red and every real channel is one position off. Because the shift is arithmetic, an opaque pixel even yields -1 for "red". The weighted sum (66, 129, 25, plus 128, shifted by 8, plus 16) then scores pure red as bright, because its red byte lands in the green slot, which has the heaviest weight. The fix is to read red from 16711680 shifted by 16, green from '\uff00' shifted by 8, and blue from the low byte masked with 255. The formula and the clamp on `i_red` afterwards stay as they are. Only the channel extraction is wrong, so I am not replacing it with Android's Color helpers.

To test this, I render an 8×1 Color.RED bitmap through a printer picked by its ZKC5804 MAC prefix, using printBitmapRaster at width 384. After the 4-byte header, the centred pixels at x 188..195 should set the low nibble of byte 23 (0x0F) and the high nibble of byte 24 (0xF0).